The choose-location filter dialog's binding class is out of step with the classes around it. Its shared parent binding now gives the three location lists descriptive city, country and state names that fragment code uses. The view model and dialog fragment are held in the m-prefixed fields the project uses elsewhere. The view model's observable properties are MutableLiveData. This class still uses the old numbered list names, the unprefixed fields, and an unclear observable type named `w`, so the dialog no longer builds. It should build again and behave exactly as before: same visibility, text and click handling.

This binding extends FragmentChooseLocationBinding. The parent now declares its three RecyclerView fields as recyclerViewCity, recyclerViewCountry and recyclerViewState instead of firstRecyclerView, secondRecyclerView and thirdRecyclerView. Its constructor parameters keep the old first/second/third names, so the position-to-field order is unchanged. This subclass still clears tags on the old names in its constructor and passes them to DiscoverBindings.bindIsVisible in executeBindings, so it no longer compiles against the parent.

Everything that moves here is a rename, and the mapping has to follow the parent's constructor order exactly. firstRecyclerView becomes recyclerViewCity, secondRecyclerView becomes recyclerViewCountry, and thirdRecyclerView becomes recyclerViewState. I keep each visibility call on the same flag and mask as today: the city list on loading under 20544, the country list on hasCity under 20608, and the state list on hasLoading under 20488. The new names don't obviously match those conditions, but changing which list follows which flag would alter behaviour, and that is not part of this work. If the pairing is wrong it needs its own look.

The observable type is the second problem. Every onChangeViewModel* handler, and every cast in onFieldChange, uses `w<Boolean>` or `w<String>`. It's unclear what `w` is, and the view model exposes MutableLiveData, so I switch all twelve handler signatures and casts to MutableLiveData<Boolean> or MutableLiveData<String>. The Boolean/String split stays the same per field. The local-field-id switch stays the same as well: 11 is showEmpty down to 0 is city, with the fall-through from case 0 to onChangeViewModelCity. Each handler still sets only its own dirty bit and only for fieldId 0. If a property in the view model is declared as something other than MutableLiveData, these casts would throw at runtime, so the view model's property types still need a quick check.

Third, setViewModel and setDialogFragment assign this.viewModel and this.dialogFragment. executeBindings and the onClick cases 1 to 6 read those same fields. FragmentRegisterBinding2 has moved to m-prefixed holders, probably declared on its parent, so I use this.mViewModel and this.mDialogFragment throughout. The setters keep OR-ing 0x1000 and 0x2000 into mDirtyFlags. Each onClick case still checks the fragment for null and does nothing when it is unset. I can't switch on an aliasing setter instead, because the old field names no longer exist on the parent.

I don't touch any dirty-flag mask or the order of setTag calls. Any other code that reads the parent's list fields by the old names, most likely the dialog fragment that sets adapters, has to move to the new names too, and I'll search for the old names across the project. The sibling EditChooseLocation bindings are getting the same list renames, which keeps the names consistent between the two dialogs.

A test should inflate the dialog with a view model and check that each list's visibility follows its own flag as before. Toggling loading should affect only the city list, hasCity only the country list, and hasLoading only the state list. It should also check that the text views still show stateName and the other strings, that a click with no fragment set does nothing, and that a click after setDialogFragment reaches the fragment. A compile check of every caller of the old list names is the other half of the guard.